Every offline loader has to cast the result of ReaderOffline.loadResponse to its own ArrayList type. This repeats the same cast on every call, draws unchecked-cast warnings and clutters the code. Callers should get a list of the type they ask for without casting.

Today offlineVersion here, like the matching methods in the other data services, calls ReaderOffline.loadResponse(context, ModelType.DAILY_WORKOUT_DATA) and casts the result to ArrayList<DailyWorkoutData>. The return type is probably Object or a raw list, so every caller repeats a cast the compiler cannot check. The cleaner fix is to make loadResponse generic, so the type is inferred from the variable it is assigned to. That puts the single unchecked conversion inside the reader instead of one per service. A typed overload per ModelType would also work, but it would multiply methods in the reader for no gain.

This only moves the cast. It does not make it checked. A ModelType paired with the wrong element type would still fail later, at first element access, not at the call. Null returns keep their current meaning. DailyWorkoutData gets no null check in the lines here, so how the code after this handles null still needs a look. Every caller across the services has to drop its cast in the same pass. A test should load each ModelType and confirm that the elements have the expected class and that missing data still yields null.